The request executor only GETs a resource's own URL with parameters in the query string. The portal code needs more from it. It must send requests to other URLs and POST forms. It must make requests on the calling thread. It must download files the engine asks for. A resource signed in with a username and password must get a token from its server, and the credential cache must learn whether that sign-in worked. Today an ArcGIS REST error body such as {"error": {...}} counts as success, and HTTP failures are plain IOExceptions that callers cannot read a status code from.

Right now executeRequest takes a CoreRequest, a RemoteResource, a parameter map and a retainCookies flag. It always requests remoteResource.getUri() with GET, on the task executor. The private get builds the query by hand, choosing "?" or "&" by whether the URL already has a query, and optionally replays and stores cookies through the shared CookieManager. For a status of 400 or more it throws a bare IOException whose message begins with "HTTP " and the status. Otherwise it returns the body as it is. Nothing looks at the resource's credential, nothing can POST, and a parameter with a null value would reach URLEncoder.encode.

The portal layer now wants to use this executor directly. The new helper in d.a.a.a and Portal itself need a synchronous call that takes an arbitrary URL, because a sharing REST path is not the resource's own URI. They also need POST, and they need the resource's credential applied. So I separate the URL from the resource in executeRequest and add a post flag. I add a public send that does the whole job on the calling thread, and executeRequest becomes a thin wrapper that runs send through the existing executeCallable. File downloads go through the same helper: executeFileRequest wraps FileDownloadHelper.download() in a Callable that returns null.

For authentication, send copies the parameters into a LinkedHashMap and adds a "token" entry when the credential is a UserCredential. The token comes from the server root plus /sharing/rest/generateToken. If the resource URI contains /sharing/rest, I cut it there. I POST username, password, client=referer, referer and f=json, then read the "token" field. I keep tokens in a ConcurrentHashMap keyed by the credential so each credential is only exchanged once. The credential cache is keyed by h.a(URL), which is host and port. On success I set VALID there. On any IOException or RuntimeException, including a missing "token" field, I report the credential to the cache through c.a().c and rethrow. I could have given the portal its own token logic, but the engine's requests need the same token, so the executor is the single place for it.

Errors get a proper type. A status of 400 or more now throws HttpResponseException with the status, so callers such as Portal can branch on the code. Servers often answer 200 with {"error": {"code", "message"}}, so checkError parses bodies whose first byte is '{'. If they hold an "error" object, it throws HttpResponseException with the code, or 0 if the code is absent, and with the message, or the error's JSON text if the message is absent. Parse failures, non-object bodies and class-cast problems are swallowed, because binary or non-JSON bodies are legitimate answers. The generateToken answer goes through the same check, so a rejected password surfaces as that REST error.

The query builder no longer knows the URL. It just joins the encoded pairs and skips null values. For GET, http appends the result with "?" or "&", or leaves the URL unchanged if the result is empty. For POST, it writes the result as an x-www-form-urlencoded body. Every caller of executeRequest has to be updated to pass the URL and the post flag. The engine's request-required handling in Portal probably picks POST from the CoreRequest's RequestMethod, and that still needs a look.

Tests should cover several things. A 200 body with an error object fails with the right code and message. A non-JSON body, or a JSON object without "error", comes back unchanged. POST puts the parameters in the body and not the URL. GET appends with "&" when the URL has a query. Null-valued parameters are dropped. A UserCredential triggers exactly one generateToken call across two requests and marks the credential valid. A failed token request reports the credential to the cache. A 4xx answer yields HttpResponseException with that status.